The time labels in the doctor's list of ongoing inquiries do not match how recent-chat times are shown elsewhere in the doctor app. Every time slot in that list, for both unread-first messages and last messages, should use the app's standard doctor recent-chat time format, so that doctors see the same time wording wherever conversations are listed.

InquiringRecyclerAdapter fills the msg_time field in three places. bindPatientInfo formats unreadFirstTime. The unread branch formats unreadFirstTime when there is unread content. The other branch formats lastMessageTime. All three pass their string to DateTimeUtils.formatDoctorRecentChatDateTime2. The first two build that string with date2String(new Date(...)). The third passes getLastMessageTime() directly, so it is probably already a date string. The unclear "2" variant produces a different rendering from the regular formatDoctorRecentChatDateTime. That mismatch is the whole problem, and the fix is to call the regular formatter in all three places.

The inputs stay as they are. The existing comment about lastMessageTime versus unreadFirstTime still holds, and the empty-content case still clears both fields. I'm not adding a local wrapper or a new formatter, because the shared one already defines the wanted style. Before switching, I need to check that formatDoctorRecentChatDateTime accepts the same string format that date2String produces and that getLastMessageTime returns. No other file changes, and whether formatDoctorRecentChatDateTime2 has any callers left still needs a look. A test should feed fixed timestamps (same day, yesterday, older) through the adapter's binding and assert that msg_time equals the regular formatter's output in both branches.